Applying formatting runs to a cell's text should read the cell's current string from the workbook's shared string list and store the new rich string through the sheet's existing column-format routine. Reading and writing the cell's text should agree, and the cell's format index should be kept.

Today `getCellFormatString` goes through `getCell(r, c).getFormatString()`, which builds a cell object just to read its text. The runs-setting method then builds a `FormattedString` from that text and adds it to `workbook.getNameList()`. It writes the resulting index straight into the row with `ensureRow(r).setInteger(c, index, getFormatIndexAt(r, c))`. So the read path and the write path reach the cell storage by different routes, and nothing guarantees they agree on where the shared-string index lives.

I want both sides to use the same representation. The read will become `workbook.getNameAt(getCellIndex(r, c))`. The write will go through `setColumnsFormat(r, c, index, formatIndex)`, passing the shared-string index in the colEnd slot. That overload of its parameters is not obvious, so I'll document it in the javadoc. I still need to check what `getCellIndex` returns for an empty or non-string cell.

A test should set runs on a cell, then confirm that `getCellFormatString` returns the same text and that the format index stays the same.